The activity-result handler reads imported preset files and writes exported ones through helpers on a class in the arrays package, FloatListFactory, which is meant for float lists. Those calls only read text from a reader and close a stream or cursor while keeping the original error. Having stream and cursor handling live in an unrelated array utility is confusing, ties file import/export to code it has no reason to depend on, and makes that class harder to clean up. The handler should use the standard Kotlin I/O helpers for reading text and closing resources, and import and export should behave exactly as they do today.

Today every place in ActivityResultHandler that reads text or closes a stream or cursor after an error goes through FloatListFactory. The two import paths wrap the input stream in an InputStreamReader using Charsets.UTF_8, buffer it at 8192, and call FloatListFactory.readText. If that throws, they call FloatListFactory.closeFinally(stream, th) and rethrow, and on success they call stream.close(). The cursor lookup for the display name and the export write path use FloatListFactory.closeFinally the same way. The export path also calls closeFinally(stream, null) on success. The arrays class is carrying Kotlin stdlib behaviour it has no business owning.

The Kotlin runtime already has these functions: TextStreamsKt.readText(Reader) and CloseableKt.closeFinally(Closeable, Throwable). The file already relies on kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, so calling kotlin.io directly adds nothing new to its dependencies. I will swap each call site to these and change the imports to match. I won't rewrite the blocks as Java try-with-resources. That would be tidier, but it would change how the code is laid out around the comments about exception handling, and those comments say the outer catch shows the toast and that an error while closing the cursor is ignored. Keeping the same call shape keeps those semantics exactly as they are.

The edge cases are the existing ones and should not move. When closeFinally gets a non-null cause, it should attach any close failure as suppressed and leave the original error as the one rethrown. When the cause is null, it should close normally. Before removing anything from FloatListFactory, I still need to check whether other files call its readText or closeFinally. A test should import a UTF-8 preset, export one, and confirm that a failing read still ends in the toast and not a crash.